Adding a favourite through the MDP favourites controller can stall when the shared executor is busy. The outer task takes a worker and then waits on a second job queued to that same executor, so enough concurrent calls can starve the pool or deadlock it. Adding favourites should complete reliably under load.

Right now the add-favourite path wraps its work in a CallbackFutureTask. Inside that Callable it submits an MDPPutFavouriteRequest to the same `executor` and blocks on `.get()`. Each add therefore holds one worker while a second worker is needed to run the put. With a bounded pool, if every worker is held by an outer task that is waiting, the queued put requests never start, and everything hangs. Even below that point, each call uses two workers instead of one.

The request is already a Callable, so I can just invoke `call()` directly on the worker the outer task already owns. I considered moving the put onto a separate executor, but that adds a second pool and brings no real concurrency gain, because the outer task blocks anyway. Calling it directly also means an HttpRequestException is thrown as itself rather than wrapped, probably in an ExecutionException from `get()`. So the existing catch for client status codes, which returns an empty result, now matches the exception directly. I need to check how the other failure paths in this controller expect exceptions to arrive.

A test should run several concurrent adds on a single-thread executor and assert they all finish. It should also check that a client-error status still gives the empty result.